The close-friends fragment does not build against the real libraries the app depends on. Its Kotlin runtime imports and calls use short, unclear names (`c.Lazy`, `c.f.b.Intrinsics`, `Reflection.a`, `LazyKt.a`) and its EventBus calls use `EventBus.a().c(this)`. None of these match the published Kotlin stdlib or greenrobot EventBus APIs. It also names an adapter type that does not match what its delegated-property metadata describes. I want the fragment to compile against the standard APIs and to behave exactly as it does now. The sibling fragments are getting the same cleanup.

Right now `CloseFriendsFragment` imports `Lazy`, `LazyKt`, `Function0`, `Intrinsics`, `Lambda`, `PropertyReference1Impl`, `Reflection` and `KProperty` from packages under `c`, `c.f.a`, `c.f.b` and `c.i`. It calls one-letter methods on them: `Reflection.a`/`Reflection.b` for the `delegates` array, `LazyKt.a` to build the adapter and presenter lazies, `Intrinsics.c` and `Intrinsics.a` for null checks, and `EventBus.a().c(this)` / `EventBus.a().a(this)` in `onResume`. None of these resolve against the real kotlin-stdlib or greenrobot EventBus. That is the whole reason the file can't compile. The fix is to point every reference at the real class and method names while keeping the call structure identical.

The mapping follows from how each call is used. `Intrinsics.c` always receives a parameter with its own name ("msg", "relationList"), so it is `checkParameterIsNotNull`. `Intrinsics.a` receives a computed value with a describing string ("ZyBaseAgent.getActivity()", "close_text_tip"), so it is `checkExpressionValueIsNotNull`. `Reflection.a(new PropertyReference1Impl(Reflection.b(X.class), ...))` is the standard `property1`/`getOrCreateKotlinClass` pattern, and `LazyKt.a(Function0)` is `lazy`. In `onResume` the first call clearly has to remove the subscriber and the second add it, so they become `EventBus.getDefault().unregister(this)` and `register(this)` in that same order. I also want the Javadoc above `onResume` to say what happens in plain words instead of echoing the cryptic calls. The sibling `RelationFragment` and another list fragment get the same treatment. They also move SmartRefreshLayout to its `api`/`listener` packages and RxJava to `io.reactivex`, and they read lazies with `getValue()`. I should check this fragment's own lazy getters for a leftover `.a()` read of the same kind.

The adapter needs care. The lazy factory constructs `FriendListAdapter`, but the `mAdapter` property descriptor says `getMAdapter()Lzyxd/fish/live/adapter/CloseListAdapter;`. Those two disagree, so either the constructor or the descriptor is wrong. The adapter that should back this list is probably `ChatListAdapter`, built from `getRelations(this)`. I'll construct that, switch the import, and make the descriptor string name `ChatListAdapter` so reflection metadata and reality agree. Its constructor signature and the rest of the file's adapter usage still need a look. Whatever getter casts the lazy value and the item-click handling must accept `ChatListAdapter`.

I'm deliberately not reworking anything else, even where the code invites it. The unregister-then-register dance on every resume looks odd. Moving registration to `onStart`/`onStop` would be cleaner, but it would change when events are delivered. This task is only about making the code build with identical behaviour, so the order stays. Likewise the `relationList.getRelations() != null && size() <= 0` branch and the empty-state text and image stay as they are.

The edge cases are about runtime semantics that the rename must not change. On the first resume, `unregister` is called on a subscriber that was never registered. That is tolerated, and since this call order is unchanged, behaviour stays as before. The null checks must remain the parameter versus expression variants. They throw different exception types, so mixing them up would silently alter failure behaviour. The descriptor string must exactly match a real getter signature, or `KProperty` introspection would be misleading.

For tests, I mainly need the module to compile. Beyond that, a fragment test should check three things. First, `showError` with a null message throws from the parameter check. Second, an empty `RelationList` shows `close_text_tiplin` with the "暂无亲密用户" text, and a non-empty one hides it and fills the adapter. Third, after `onResume` the fragment is registered with `EventBus.getDefault()`, with `isRegistered(this)` true, and resuming twice leaves it registered exactly once.